The login screen and the HTTP POST helper are hard to read because of vague or misleading names. The login activity keeps a field called `et` for the account box, which probably duplicates the username field it already has, plus fields named `image` and `flag` whose purpose is unclear. After a successful login it builds an intent named `intent2`. The POST helper calls its list of form parameters `fileappsMap`, although it is a list and has nothing to do with files. Please clean up these names and drop the redundant field without changing behaviour, so the code is easier to maintain.

In the login activity, `onCreate` looks up the "loginaccount" view into `et` and the "btn_select" image into `image`, which gets the activity as its click listener. The only use of `et` is in the handler's case 1: it takes `selIndex` from the message data and writes `datas.get(selIndex)` into the box. The same class also has `userText`, whose trimmed text is sent with the success intent. That points to `et` being a second reference to the username `EditText`. Before I delete `et`, I need to confirm that `userText` really comes from "loginaccount". If it does, writing to `userText` in the handler does exactly what it did before. If it does not, the handler would start filling a different box, and that would be a behaviour change rather than a cleanup.

The other names should say what they hold. `image` is the button that opens the account dropdown, so I'm calling it `selectButton`. `flag` only makes sure `initWedget()` runs once, on the first press of the btn_select button, before `popupWindwShowing()`. I'm calling it `popupCreated`; its value and the check stay the same. `initWedget` and `popupWindwShowing` are misspelled, but I'm leaving them alone. Other code may call them, and this pass is only about fields and locals.

In the success branch, where `getUserState()` equals "1", `intent2` is the only intent, so it becomes `intent`. The extra key, `alert.dismiss()`, the call to `ChangeActivity.getInstance().loginCallback` and `finish()` all stay the same. In `YXHttpPost`, `fileappsMap` is a `List<BasicNameValuePair>`, so I'm calling it `httpParameterList`. The loop that fills it, the `size() > 0` check, the UTF-8 `UrlEncodedFormEntity` and the comments stay as they are. An empty request map still sends no body, and a null map still throws to the caller.

No resource IDs or public signatures change. After removing `et`, the `EditText` import may only be needed if `userText` still uses that type, so I'll check it still compiles. A test should show four things. Picking an entry from the dropdown puts that account name in the username box. The popup is built on the first tap of the select button and not rebuilt on later taps. A successful login passes the trimmed username under the same extra key. A POST with parameters still sends the same form-encoded body.